Resource references are scattered across several aliased resource classes (such as ThemeR, ThemeResources, ResourceIds, MenuResources and MaterialR) instead of the module's own R class. This is confusing and fragile. The status text switcher and the other views should resolve their attributes, colours, layouts and ids through R, with unchanged behaviour.

StatusTextSwitcher reads statusActiveColor from the theme in both constructors. It falls back to status_active_default through setHintTextColor.create when the theme leaves the attribute unset. Both lookups go through ThemeR. The other views in the module reach into similar aliases. GiftCardView uses ThemeResources for errorColor. CardEntryView uses ResourceIds for its layout and ids. MenuDialogController uses MenuResources, and StartIconLayout uses MaterialR. Each alias is another name to keep in sync, and one pointing at the wrong package would resolve a different resource. The fix is to point everything at R directly and keep the attribute index, the fallback colour and the order of the obtainStyledAttributes arrays exactly as they are.

Before relying on this I need to check two things. The resources must really live in the R class each file imports. The R import must resolve in both the Kotlin and the Java files. The formatter rename to CardNumberTextFormatter in the Java views travels with this cleanup.

A test should pin down that a theme without statusActiveColor still yields the status_active_default colour. It should also check that a themed value still wins, in both constructors.